The announcements DAO class is called AnnouncementDaos, plural. Every other DAO in the cache package has a singular name: FormCacheDao, UserInfoDao, CachedLineupDao, HomeCacheDao. The accessor on AppDatabase is already the singular announcementDao(). The odd plural makes the class harder to find, reads like a collection of DAOs, and breaks the naming pattern that readers rely on. The class should be renamed to AnnouncementDao everywhere it is referenced or documented. This is a rename only. Insert, mark-read, query and transaction behaviour must stay exactly as it is now.

In this callable, a switch on num picks the operation and casts owner to a DAO. Cases 0 to 2 cast to AnnouncementDaos. Case 0 reads database and insertAdapter and inserts the whole ArrayList in one transaction. Case 1 reads markReadStatement and database and binds the id. Case 2 reads database and runs the RoomSQLiteQuery, closing the cursor and releasing the query in finally. The class Javadoc also names AnnouncementDaos for cases 0 to 2. The only problem is the name. The plural form does not match any sibling DAO, and the class holds a single DAO's adapter and statements.

I'm choosing a straight rename over a typealias or a thin subclass. Either of those would leave two names for one type, and the class is final anyway. In this file I change the casts, the local variable names (announcementDaos becomes announcementDao), and the doc comment. Field access through database, insertAdapter and markReadStatement stays the same because those members keep their names. Elsewhere, the class declaration and its constructor are renamed, and the file probably has to be renamed to match. The import and the abstract announcementDao() return type in AppDatabase change. AppDatabase_Impl needs its volatile field type, the type-converter map key, the lazy getter's return type and its new expression updated. The dao constructor parameter in AnnouncementRepository changes too. Any remaining references, such as tests or DI modules, still need a search.

No runtime behaviour changes. The transaction, the binding and the cleanup paths are identical. Tests should check that AppDatabase.announcementDao() returns an AnnouncementDao, and that the same instance comes back on repeated calls. They should also confirm that inserting a list, marking an announcement read and querying still work through the repository.